The online statistics screen (OnlineActivity), with its four tabs for info, seat rate, session count and session duration, refers to its layout, tab labels and fragment container by raw integer resource numbers. These only line up with the real resources by accident of the current build. Any change to resources can shift them, and then the screen binds the wrong views, inflates the wrong layout or crashes. It should refer to its resources by name so it keeps working as resources change. Its generated binding class and sibling screens need the same treatment.

Right now OnlineActivity binds its four tab TextViews with @BindView using literal numbers such as 2131297028 and 2131297031. It returns 2131492942 from getLayoutId and adds every tab fragment into container 2131296468. Its onClick switch compares view.getId() against the same four literals. Behaviour is simple. selectTab creates the fragment on first use, adds it under a tag ("info", "rate", "num", "date") and sets the title. Later visits show the existing fragment and call lazyLoadIfNeeded. None of that logic is wrong. The problem is only that every resource reference is a bare integer.

Those integers are resource IDs that the build tools assign. They are not stable. Adding, removing or renaming any id or layout in the app can renumber them. When that happens, nothing fails at compile time. At runtime the activity inflates some other layout or looks for views that aren't there. Butter Knife's findRequiredView then throws, or fragments go into whatever view now carries 2131296468. The fix is to use the symbolic names: R.id.tv_online_info, R.id.tv_online_rate, R.id.tv_online_num, R.id.tv_online_date, R.id.fl_body and R.layout.activity_online. That needs an import of com.talvaro.boss8quan.R.

I considered looking views up by name at runtime, or dropping Butter Knife here. But @BindView, @OnClick and the switch cases all need compile-time constants, and the R fields of the app module supply exactly that. It is the smallest change and keeps the current structure. I should still confirm that the build produces final R fields for this module. If it doesn't, the switch in onClick stops compiling and would have to become an if/else chain.

The main risk is mapping each number to the right name. The four tab numbers must match their fields. 2131297028 goes to info, 2131297031 to rate, 2131297030 to num and 2131297022 to date, and the order in the @OnClick array and the switch must follow the same pairing. Otherwise a tap opens the wrong tab. The single container number appears in all four transaction.add calls, and every one becomes R.id.fl_body. OnlineActivity_ViewBinding repeats the same four literals in findRequiredView and castView, so it has to change in step with this class. Other activities, such as ExpendDetailsActivity and NewBillBarDetailActivity, carry the same kind of literals for ids, drawables, strings and layouts. I'll convert them the same way, checking each drawable and layout name against the resource it actually points to today.

For verification, a test should open the screen and check a few things. The layout inflates without a missing-view exception. Tapping each of the four labels sets the matching title ("上座率", "上机人次", "上机时长" and so on). The matching fragment ends up inside fl_body under its expected tag. A second tap on a tab should show the existing fragment rather than add a new one. That guards both the id mapping and the reuse path.